The buy-screen tests leave two behaviours of the purchase flow unguarded. First, when the entered amount falls below the product's 1000 minimum, the next-step button should read "立即出借" again, not a stale "实付…元" total. Second, the coupon chooser should head its list with counts of coupons the current amount can use and coupons it cannot, and those counts should follow the amount. Both should be pinned in the tests so a regression is caught before it reaches users.

Right now the payment-screen test types 1300 into et_buy_money and checks that tv_go_next reads "实付1300元". Nothing checks what the button says when the amount drops below the minimum. A plausible regression is that the paid-sum text stays after the amount becomes invalid. So I go 1300, then 500, assert "立即出借", and go back to 1300 before the red-packet and balance clicks. That leaves the rest of the test's flow unchanged.

For the coupon test, the account already redeems CASH10. I also redeem WELCOME2026 through ProductJobsTest.couponFromCode, which yields a "兑换码加息券". The two coupons have different thresholds, 2000 and 1000, so some amounts split them. At the default amount, opening the chooser via the "优惠券" row should show the "不可用优惠券" heading. At 1500 the split should be exact: "1张可用优惠券" and "1张不可用优惠券". The chooser is started with nextStartedOf(pay, ChooseCouponActivity.class) each time, so every launch reads the amount that is current at that moment. Afterward the test goes on at 3000, where CASH10 applies as before.

Edge cases are the boundaries. I pick 1500 because it sits strictly between the thresholds and so avoids any inclusive or exclusive ambiguity. For the under-minimum check I pick 500, well below 1000. When the counts assertion fails, it should print the view text so the failure is easy to read. I still need to check that the second coupon does not disturb the later assertion that the chosen CASH10 is the one applied.